The cornerRadius setter and the draw path in RoundRectDrawableWithShadow copy values into local variables that add nothing, such as copying the setter's radius into a local and re-reading bounds into a same-named local. This is noise for readers. The wanted outcome is simpler code that behaves exactly as it does now.

In the cornerRadius setter, radius is copied into a local r before the checks. Because the setter parameter is already named radius and is read-only, the copy does nothing, and using both names in one block is confusing. The code throws on a negative value, and only when field differs does it assign, set dirty and call invalidateSelf. In the draw path, `val bounds = bounds` shadows the property with the same value just before buildComponents(bounds). I can use the parameter and the property directly and keep every check, message and order of effects the same. Related cleanup of the span locals in the scale gesture detector goes alongside.

Nothing else needs to change. Any test should confirm the existing behavior still holds. A negative radius should throw IllegalArgumentException with the same message. Setting an equal radius should not set dirty or invalidate the drawable. Setting a new value should rebuild the components on the next draw.